When AppStart runs the app under Robolectric, its network calls go to whatever hosts the app has built in. No controlled backend answers them, so the screens that follow launch depend on outside services. The start should bring up the local replacement server first and have the app's hosts point at it. Then the launch and the views it reports are reproducible offline.

Today start() takes RuntimeEnvironment.getApplication(), launches the launcher activity and follows the activities the app starts, then prints the last one. Nothing is set up before the Application's onCreate runs. Robolectric creates the Application eagerly, before the test method body executes, so any host the app reads during onCreate is fixed before the test can influence it. That is why I mark the class with @LazyApplication(ON): the Application is then built on the first getApplication() call. This lets me start the server and set system properties first. Setting the properties in a static initializer would also run early, but it could not know the port of a server started on port 0.

I add a public static startServer() so other test entry points can reuse it. It constructs AppServer with a per-run hex token from System.nanoTime(). It starts the server on port 0, so it gets a free port. It sets "app.server" to the base URL and "gaia.bbs.host" to the base plus "/bbs.example". It returns the server, which start() does not stop; that probably needs a look if several tests run in one JVM. The app side still has to read these properties, and I should check that the right code in the project does. A test should pin down that the Application exists only after the properties are set, and that requests reach the local port.